The open banking screen fills its total-balance pager through its own pager-only adapter, while other lists, such as exchange rates and the UAE home screen, go through the shared CurrencyListBinder. Bank pages should be bound the same way so behaviour stays consistent and one binding path is maintained.

Today, when any bit of 0xD0 is dirty, OpenBankingBinding3 reads viewModel.bankList into pagesLiveData. It then hands pagesValue to ViewPagerBindingAdapter.setPages on this.viewPager, under the same 0xD0 mask. I want to keep that read-and-apply flow and only swap the final call for CurrencyListBinder.setItems, then drop the old import. The generic type of bankList probably does not line up with how pagesLiveData is declared. A raw LiveData cast at the assignment is the smallest way to keep the generated read path intact, and I avoid adding a second typed field. ExchangeRateBinding4 uses an unchecked cast for the same binder, which suggests setItems expects a list of ListItem.

I still need to check two things. First, setItems has to accept the ViewPager2 that the base binding exposes as viewPager. Second, the bank items have to actually be ListItem values, because the raw cast would hide a mismatch. A null view model or an empty LiveData leaves pagesValue null, so setItems must tolerate null. A test should set a model whose bankList carries items and check that the pager shows them after a 0xD0 rebind. It should also check that a null list does not crash.